The callbacks in the fragment package that react to media loading and permission results are hard to read. They cast mDataBinding to a concrete binding class on every use and pass raw integers (0, 8) to setVisibility. We want them to read as plain, idiomatic Android code that uses the named visibility constants, with exactly the same on-screen behaviour.

TransferPicLoadCallback currently dismisses the dialog and then checks the result. If the list is null or has size 0 or less, it hides recycleView with 8 and shows textView with 0, then returns. Otherwise it hands the list to the adapter from TransferPicFragment.getSelPictureAdapter and shows the recycler with 0 while hiding the text with 8. Every access goes through a cast to FragmentTransferPicBinding. The literals 0 and 8 are View.VISIBLE and View.GONE, so I replace them with the constants. I add the android.view.View import and drop the binding-class import, which is no longer needed.

Removing the casts only compiles if mDataBinding on TransferPicFragment is already typed as that binding. That probably means the fragment is generic over its binding class, which I still need to confirm. The sibling callbacks for audio, video, local video and picture get the same treatment so the package stays consistent. Behaviour must not change: the null and empty checks, the early return and the visibility pairs all stay as they are. A test should check both branches: an empty or null list shows only textView, and a non-empty list fills the adapter and shows only recycleView.